The service-catalog test class for the MSP desk has grown untidy. Its fixture inserts rows that no assertion relies on, it imports helpers it barely needs, and the first approval level is checked field by field, so a wrong or missing level number or internal name would go unnoticed. Several small test methods also share fixture state and could be better read as one flow. I want the class trimmed to a smaller, focused set of checks with a minimal fixture and whole-object comparisons where they are practical, so it is quicker to read and still catches regressions in approver levels.

Right now the `@BeforeClass` fixture creates two accounts, Acme and Globex, and a department for each of them plus an MSP desk department. The `RequesterAccountMapping` row ties Bob to the Globex IT department. The comment also repeats the account ids, which the SQL beneath it already states. The first test configures approvals for template 12101 and then reads back the selected approvers. For level one it pulls out `display_name`, the first user and the first org role one at a time. Later it checks the account mapping, the notification flag for Globex, `all_should_approve` for account 0, and so on.

The field-by-field level check is the weakest part. It never looks at `level` or `internal_name`, and it ignores any extra users or roles that might show up. I'll replace it with one `similar` comparison against the whole expected level-one object: level 1, display name Managers, internal name 'Level 1', Alice with her email, and the Department Head role. Checking `levels.length()` afterwards still guards that there are exactly two levels. I prefer this to adding more single-field asserts, because it states in one line the shape the API returns.

I also want to shrink the fixture. The Globex IT department row is only there to give Bob a department. I'll drop it and give Bob a NULL department in his account mapping. That also covers a requester with no department, and the approver lookup for Acme should not care about that. I still need to check that nothing else in the class reads Bob's department before I remove it. With the Globex department gone, the comment can simply name the accounts.

Some assertions come out to keep the class focused on what it sets out to show. These are the explicit `ACCOUNTID` check on Acme's template, `autoSendApprovalNotification` for Globex, `all_should_approve` on account 0, the email inside the approver map, the accounts list for template 12103, and the `getServiceCategoriesForAccount` check with its `LinkedHashMap`. Account-group mapping of templates is probably better covered by the separate template account-group test that is being written alongside this one. Once those checks are gone, the `Criteria` and `LinkedHashMap` imports are unused and go too. I'll inline the call to `getCriteriaForAccountBasedServiceCategories` and the Acme `ListInfo` where they are used.

Merging the methods is about state. The approvers-for-account check only makes sense against the approval configuration the first test just wrote and then cleared. The user-group checks also follow from what the catalog test leaves in `MSPThreadLocal` and the template data. JUnit does not promise any method order, so keeping these as separate tests makes them depend on order without saying so. I'll fold the approvers check into the end of the configuration test. I'll fold the user-group checks into the templates test, with a short comment saying that Acme's groups come from the template and all of Globex's are returned because it has none for that template.

In the end the tests should fix these points. Level one matches the complete expected object, and there are exactly two levels. Saving with the default-workflow flag empties the selected approvers. Account 12101's approvers include its own user, the MSP's user and the org role, and leave out the other account's user and the unrelated role. Templates, categories and user groups still follow the account groups, and the thread-local ends with "1" mapped to "0".